When someone opens a Word document in the select-pages screen, goes back, and opens a different one, the page thumbnails (and the picture of the chosen page) can still show the first document's pages. The new document's pages are exported under the same file names as the old ones, so the screen ends up showing stale images. Users then pick or translate pages that do not match the file they opened. Each document should always show its own pages. A test should open two documents in a row and confirm that the second one's picture really appears.

Exported pages go into DocumentUtils.cache as files named by page number, 1.jpg and 2.jpg, for every document. DocImagesAdapter loads each path with Glide and already turns off the disk cache with DiskCacheStrategy.NONE. It still uses Glide's memory cache, though. SelectPagesToTranslateActivity loads pages[position] into SelectPagesImageTarget with no cache options at all. Glide builds its cache key from the path, so when a second document rewrites 1.jpg, the same path is requested again and Glide can return the bitmap it decoded before. That would explain the old pages showing up under the new document.

The fix is to skip Glide's caches for these page images. In the adapter I chain skipMemoryCache(true) after the existing DiskCacheStrategy.NONE. In the activity's page load I add both DiskCacheStrategy.NONE and skipMemoryCache(true), which means the activity also needs the DiskCacheStrategy import. Turning off only one of the two caches would leave the other keyed on the same path.

I could give every export unique file names, or attach a signature to each request such as the file's modification time. Unique names would mean changing the export code and the existing test's expectation that the cache holds exactly 1.jpg and 2.jpg. A signature is neater but adds a reading of the file's metadata at every bind. These are small local files, so decoding them again costs little, and skipping the caches keeps the change limited to the two load calls. The trade-off is that a page scrolled back into view decodes again instead of coming from memory, which I think is acceptable.

For the test, the first test currently does its own setup. It builds the intent with filePathh and urii, swaps in a MainControl whose openFile sets pageCount to "2" and whose getPageWord returns a blank 20 by 30 bitmap, and then runs a hand-written loop that idles the main looper until the adapter exists or 10_000 ms have passed. I pull that setup into a helper, openWordDocument, that takes a file name and a colour and fills each page bitmap with that colour. The first test calls it with Color.TRANSPARENT, so its pages stay blank as before and its assertions keep working. The helper uses ScreenTestSupport.waitFor for the adapter wait in place of the looper loop. I still need to check that it idles the main looper the way the old loop did.

The new test runs under GraphicsMode NATIVE so that real pixels are decoded. It opens notes.docx in red and reads the centre pixel of the bitmap on the ImageView of the first row in scrollList. Then it opens menu.docx in blue and reads the same pixel. ScreenTestSupport.frames keeps rendering until the pixel is non-zero, since zero means the image has not arrived yet. JPEG compression shifts colours slightly, so I round each channel to 0 or 255 before comparing against Color.RED and Color.BLUE.

The test pins down the real regression: the second document's first page must show blue even though its file name is identical to the first document's. I also need to confirm that both documents run in the same process, so that Glide's memory cache is really shared between them in the test. If the cache were not shared, the test would pass even without the fix.